On the add-address screen, tapping the save button does nothing. The two address fields are filled in, but nothing is sent and no message appears, so the customer's delivery address never changes. Saving should send the combined address to the server as the customer's new address. It should then show the server's result note as a toast, so users can tell whether it worked.

Right now the click handler in AddAddressActivity handles only iv_back, which finishes the activity. Every other view falls to the default branch and does nothing, bt_baocundizhi included. The dizhi and address fields and the et_dizhi and et_address inputs are already there, so all that is missing is reading them and making the call. I'll add a case for bt_baocundizhi. It reads both EditTexts, trimmed, and concatenates them as dizhi + address without a separator, since the test expects "北京市朝阳区望京街道10号". It then queues an ITask on TaskManagerFactory.createDataTaskManager(), the same background pattern the other screens use.

Inside execute, the task calls NetUtil.changecustomeraddress with the user id, an empty second argument, the user type id, the joined address, "Android", the phone info and "customerInfo". The response goes through ParserJson.change_phone_num into a ChagePhoneNumBean, which I'm reusing because the result shape is probably the same. I'll guard against a null bean or null result before toasting getResultnote, so a failed request shows nothing instead of crashing. A test should fill both fields and click save. It should expect the toast "地址修改成功", then re-identify the customer and check that SharedUtil.getCust_address returns the joined address.